Several app helpers are reached through classes that have nothing to do with them. UUID generation and Realm lookup by objectId sit on `kotlin.time.DurationKt`. The validated system clock sits there too. Reading default shared preferences goes through `io.sentry.DateUtils`. Call sites in the HTL service callbacks, the parse persistor and the Realm models import these unrelated library namespaces to reach app logic. That is confusing and brittle, and it ties app code to third-party package names. We want every call site to reach these helpers through app-owned classes, or through the Android API for preferences, with no change in behaviour.

The synthetic lambda class serves several callbacks, and each one reaches helpers through odd owners. The vehicle-location transaction reaches `DurationKt` twice: it assigns a UUID with `DurationKt.generateUUID`, stamps `lastIntermVehicleLocationSave` from `DurationKt.getValidSystemTime()`, and then copies the row into Realm. The driver-violation branch resolves a `LocalDriver` with `DurationKt.findByObjectId`. The `onSuccess` listener writes `proxy_retention` through `DateUtils.getPreference(context)`. These are app helpers living under a Kotlin stdlib package name and a Sentry package name, and that is the whole problem.

I'm splitting them by what they do rather than moving them all into one new catch-all. UUID generation and objectId lookup are Realm concerns, so they belong on `RealmObjectManager` in the realm model package. The validated clock is a general utility, so it goes to `SwitchboardUtilKt` in the util package. I'm not wrapping the preferences lookup in an app helper. `PreferenceManager.getDefaultSharedPreferences(context)` is exactly what it needs, assuming the old helper returned the default preferences, which I should confirm before switching. Each helper keeps its signature, so the call sites only change the owner. I drop the `io.sentry.DateUtils` and `kotlin.time.DurationKt` imports here, but `Sentry` and `SentryLevel` stay, since they are real Sentry usage.

Ordering matters in a few places and must not shift. The UUID has to be set before the jump check stores it under `VEHICLE_LOCATION_JUMPED`. `copyToRealm` has to happen before the lookup by that uuid. Consumers such as the debug-log writer in ParsePersistor treat a zero return from `getValidSystemTime` as unspecified time, so the moved function must keep returning zero in the same cases. The same swap is needed everywhere else these helpers are called. That includes `LocalELDEvent` (also its distance formatting, which moves off `DateUtils`), `ParsePersistor`, `LocalELDDailyCertification`, and probably more files. The old helpers can only go once nothing references them.

Tests should check four things. Generated UUIDs are non-empty and unique. `findByObjectId` returns the matching row, and null when the id is unknown. `getValidSystemTime` keeps its prior semantics, including the zero case. After `onSuccess`, the default shared preferences hold `proxy_retention` equal to the flag captured at construction, not the success result.